The browser uses its own hand-written gzip stream and XML request handler to read pages. Page loading should use a standard gzip decompressor and the kXML pull parser instead, so compressed responses and markup are handled by proven libraries rather than custom code.

Right now `UrlLoader.run()` starts by constructing a throwaway `RequestHandler` for no clear reason. When the "gz" option is not "no", it wraps the connection's input in the custom `GzipInputStream`. `PageLoader` is moving to `KXmlParser` and `java.util.zip.GZIPInputStream`. Once that happens, `RequestHandler` is no longer the parser, so the stray instantiation here has no purpose. It may even stop compiling if that class goes away. I'm dropping it and switching the gzip wrapper to `GZIPInputStream`, imported from `java.util.zip`.

The "gz" option check stays the same, and so does the deferred-close logic that the comment describes. I still need to confirm that `java.util.zip` is actually available on the target profile, or that a library supplying it is bundled. The class name matches what `PageLoader` uses.

A test should load both a gzipped page and an uncompressed page with gz set to "no", and check that both parse into the expected menu items.